The lock screen's control panel keeps its state in fields whose names say the wrong thing. The flag that turns on gesture unlock is called `disabledFlag` but is true when gestures are on. The chosen style index is just `savedValue`, and the stored gesture path is `savedValues`. The flag that records whether the music panel is open is called `animating`. Anyone reading the unlock check, the settings dialog or the save/restore code is misled. I want these names to say what the values mean. Behaviour and the stored data must stay exactly as they are.

ControlPanelLayout holds several public static fields that other classes read and write directly. `savedValue` is the style index: SlideButton writes its own index there when selected, and ButtonGroup.onStart uses it to pick which button to mark selected. `enabledFlag` is the second persisted column, probably the tactile feedback setting given how the lock screen test checks haptics after a restart. `disabledFlag` is set to true by UnlockSettingView's confirm button. GestureUnlockView checks it to decide whether to compare the drawn path against `savedValues`. `savedValues` holds up to 12 path codes, each point stored as x*10 + y, with -1 in every unused slot. The instance field `animating` becomes true when `toggleExpanded` flips the middle view in, so it really records that the music panel is showing. The existing comment above it already admits it "serves as the expanded state".

The trouble is purely naming. `disabledFlag` reads as the opposite of its meaning. Every `if (ControlPanelLayout.disabledFlag)` in the unlock check looks inverted even though it is correct. The generic names force a reader to trace each field back to a writer before understanding any use site. I plan to rename them to `savedStyle`, `tactileEnabled`, `gestureEnabled`, `pathCodes` and `musicPanelShown`.

I also considered fixing the inverted flag by flipping its meaning: keep a "disabled" name and negate every read and write. I reject that. The flag is persisted as a boolean column, so flipping its sense would require flipping stored values too, or old installs would come up with gesture unlock in the wrong state. A pure rename leaves every stored value and every condition untouched. Leaving the names alone and adding more comments is not enough, because the misleading name shows up at each use site, far from any comment.

The persistence code in `loadSavedState` and `onDestroy` walks `MyBillingProvider.COLUMNS` by position: the style value, the two flags, then the 12 path entries. I only swap the Java identifiers. The order of the `values.put` calls and of the cursor reads stays the same, and I leave the column names themselves alone, so existing stored rows load as before. I also keep the limits unchanged. `updatePoints` still fills slots from `pointList.size()` up to `pathCodes.length` with -1, and a path longer than 12 still overflows. Only the comment that mentions the array name needs its wording updated.

These fields are public and static, so every reference elsewhere has to move with them, and the compiler will point at any I miss. That covers UnlockSettingView's confirm handler and its comment, GestureUnlockView's comparison loop and its comments, ButtonGroup.onStart, and SlideButton's selection handler. While I am in SlideButton, its constructor parameter `addButtonGroup` is also misleading and becomes `buttonGroup`. The lock screen tests and the gesture setting dialog test assign and assert on these fields directly, so they need the same renames. Other callers may exist and still need a look.

The existing tests are what should pin this down, with only the identifiers changed. A saved style must still select the right button and background after a restart. A short slide must still leave the style at 0. A saved path of 0, 11, 12 with the gesture flag on must still unlock, and other paths must still show the wrong-path tip. Clearing from the settings view must leave the gesture flag false. Toggling the music panel closed must leave `musicPanelShown` false and restore the collapsed margin. Shutting down must still write the style and the first path code through the provider.